The manual document capture screen needs guide frames for each document type. A passport has three pages. A card has a surface side and a tilted side. A booklet has a page frame. Each frame also needs a "taken" variant that shows the corner mark, and a variant without the sample image. Right now there is no way to reference these images from code. Without that, the capture screen cannot show the user which page to photograph or confirm that a page has been taken.

DrawableIds is an abstract class made only of public static int fields, each pointing at an R.drawable resource. The face frame entries at the end (faceFrameOff, faceFrameOn, faceFrameSuccess) follow this pattern. The manual capture frames have no entries yet. The new guide enums for passport, card and booklet need one id per state, so every state they list needs a matching field here.

I'm keeping the same mutable static int style instead of having the enums read R.drawable directly. Everything else in the class goes through this indirection, probably so a host app can swap artwork by reassigning a field. If the enums bypassed it, the new frames would lose that ability. The fields only copy values at class load. Any reassignment therefore has to happen before the enums are first touched, because enum constants capture imageRes once. That ordering is worth checking wherever overrides get applied. Naming follows the drawables: the manualFrame prefix, then the document type, then the state. The card group uses one no-image frame for both its sides, and the book group's frameless variant is called NoFrame, not NoImage. I mirror the enum names rather than forcing symmetry.

The seventeen sdk_manual_frame_* drawables have to exist in the resources, or R won't compile. A check should confirm that each enum constant resolves to a nonzero id. It should also confirm that only the _OK states carry View.VISIBLE for the corner mark.